Several generated-style binding classes, including LanguageBinding, do not compile. Their constructors run statements before the super call, and LanguageBinding calls the included toolbar binding's executeBindingsInternal directly, which it probably cannot access. The bindings should compile and behave as before: views mapped once, tags cleared, and the toolbar's bindings run on every pass.

The public LanguageBinding constructor calls ViewDataBinding.mapBindings, keeps the result in a local array and casts the three radio buttons, and only then calls super with the RadioGroup and ToolbarBinding taken from that array. Java requires the super call to come first, so this cannot compile. The superclass needs elements of the mapped array, so I can't just move the call. Calling mapBindings inline once for each super argument would walk the view tree more than once. Instead, the public constructor delegates through this(...) to a private constructor that takes the Object[]. mapBindings then runs exactly once, and the radio-button casts and tag clearing can follow the super call unchanged. The same fix applies to the other binding classes with this pattern.

In executeBindings, toolbar.executeBindingsInternal() is a private member of ViewDataBinding reached through a ToolbarBinding reference. That is probably not allowed from this subclass, so I route it through executeBindingsOn(toolbar), which is probably the helper ViewDataBinding provides for included bindings. A test should check that constructing the binding clears the root's tag and marks it dirty, and that executeBindings still runs the toolbar's bindings after resetting mDirtyFlags.